The test harness's process reset leaves PersonalSpManager's cached preference store and hashed uid in place. A later Robolectric test's application can then read an earlier test's store. All per-process static resets should live in one spot, so every new process starts clean.

AppFlow.forgetProcess already clears static fields by reflection to make each test look like a new process. It resets mSharedPfManager on SharedPerformanceManager and on CookieShareManager, clears mQuerySiteEntity on CommonUtils, and clears the agreement state map. ShopHost.network did part of the same work with its own private clearStatic. That covered the two mSharedPfManager fields plus PersonalSpManager's sPersonalSp and sSha256Uid, run whenever a new application context showed up. The reset for one process was therefore split across two classes, and PersonalSpManager is missing from AppFlow's list. ShopHost's documentation does not say that it runs after AppFlow.startProcess.

I'm moving the two PersonalSpManager resets into forgetProcess, beside the other preference singletons. ShopHost then no longer needs its clearing block, its clearStatic helper, or the imports for PersonalSpManager, CookieShareManager and SharedPerformanceManager. Its Javadoc should describe it as running after startProcess. I'm keeping the resets in AppFlow and not in ShopHost, because AppFlow already owns the other singleton resets. This probably depends on forgetProcess running on every new process before network is called, and that ordering still needs a check. A test should run two tests in sequence and confirm that PersonalSpManager reads the second application's store and recomputes the uid hash.